Submitting an order breaks when the cargo detail section comes back with no extension field list at all, because a missing list is not treated as empty. Cargo info extension fields are also sent as they are, even when hidden or empty, while base, cargo detail and receiver fields are cleaned first. A missing list should count as empty, and cargo info should be cleaned like the other sections. Type 5 fields must still be sent even when hidden or empty, so the submitted payload stays complete and consistent.

Right now the split loop iterates straight over requestCargoDetailInfo.getExtDTOList(). It sorts fieldType 3 into cargo info, keeps 4 in detail, holds 5 back and drops everything else. The comment on it says the list must be non-null, and a null list throws as soon as the loop starts. deleteUnusedExtension has the same weakness: it calls extList.size() with no check, so any of the section lists it receives could throw if it is null. It is applied to base, cargo detail and receiver info, but never to requestCargoInfo. Any hidden or empty fields already in cargo info therefore reach the request.

I'll substitute an empty list in the loop header when the getter returns null, and update the comment to say a null list counts as empty. I could instead write an empty list back onto the bean, but that changes request state just to avoid a null, so I'd rather not. In deleteUnusedExtension I'll return early on null. That makes every caller tolerant, including the new requestCargoInfo call, whose list may well be unset. The new cleanup call belongs with the other three, before type 5 fields are appended. The existing comment says type 5 fields are added after cleanup so hidden or empty ones still get sent, and that has to keep holding. It's worth checking where the type 3 list is attached to cargo info relative to this cleanup, since that decides whether hidden type 3 fields get filtered.

Tests should cover four things. A null cargo detail list submits without throwing. A null cargo info list survives cleanup. A hidden or empty cargo info field is removed. A hidden type 5 field still appears in cargo info. The existing [3a, 4b, 5c, 4d] split should keep producing cargo info [3a, 5c] and detail [4b, 4d] when every field is shown and filled.